Deleting the account from the Settings screen sometimes crashes the app at the end of the progress dialog. If the user leaves the screen, or the fragment loses its view during the couple of seconds the delete progress runs, returning to the splash screen fails on a null view or activity. The flow should log the user out and land on the splash screen reliably. The progress dialog should also show a horizontal bar that fills as the work advances, instead of an indeterminate spinner.

Today startThread runs a background thread that raises progressBarStatus until it reaches 100, then dismisses progressBar and calls startSplash. startSplash calls getView() and getActivity() at that moment, on the worker thread. By then the fragment may have been detached or had its view destroyed, so view.getContext() or getActivity().finish() can throw on null. It also calls the fragment's own startActivity, which needs an attached fragment. The cause is that both lookups happen late. I will capture the Activity in startThread before the thread starts, while the fragment is still attached, and pass it into startSplash. startSplash then finishes that activity and starts SplashScreen from it. This way the splash no longer depends on the fragment's state. The method comment should say it works on the given host activity.

Since the value is counted up to 100 against setMax(100), STYLE_HORIZONTAL fits better than STYLE_SPINNER, which never shows progress. The code still calls progressBar.dismiss() and Session calls off the main thread; I'm not changing that here, but it probably deserves a look. Callers of startSplash elsewhere, if any, must pass an activity. A test should start the delete, move away from Settings or destroy the view before progress completes, and check that the app neither crashes nor fails to reach SplashScreen.